UI layout calls across the project pass alignment as bare integers such as 12, 1, 18, 10, 2 and 8. Nobody can tell which corner or edge an actor anchors to without memorising libGDX's bit flags, and that makes layouts error-prone to edit. The calls should state their alignment readably, and every actor should keep exactly the placement it has today.

In UiFactory, the panel helper calls addSizedImage with the magic value 12 and addTextButton with 1. Screens and popups do the same: they pass 12, 1, 2, 8, 10 and 18 to addSizedImage, addCenteredImage, addTextureImage, addSimpleButton, addPanel and addRegionImage. These are libGDX Align bit flags. With center=1, top=2, bottom=4, left=8 and right=16, the values decode as 12=bottomLeft, 10=topLeft, 18=topRight, 2=top and 8=left. I'm replacing each literal with the matching com.badlogic.gdx.utils.Align constant and importing Align where it's needed. The constants are the same ints, so behaviour can't change. Adding a custom enum or wrapper would just duplicate what the engine already provides.

The edge case is any argument that only looks like an alignment. In addSizedButton the third argument is a scale of 1, and the fourth, also 1, is the label's alignment. I only convert the alignment, so I need to check each parameter's role before touching it. Other call sites still need a look. A visual test or a pinned snapshot of actor positions should stay identical.